The announcement view can crash while it binds an announcement if the inflated item layout lacks the icon or title view. That happens because the lookup returns null and the code dereferences it anyway. Binding should tolerate a missing view and still fill in whatever views are present.

Right now the binding code in AnnouncementView looks up `icon` and `title` with findViewById. It then calls `setImageResource` on the icon in each branch of the `when` on `announce.type` (STORE, COMMUNITY, else), and sets `title.text` from `announce.title`. If a layout variant has no such id, findViewById gives null, and that dereference throws a NullPointerException at runtime. The platform type hides this from the compiler. The smallest fix that keeps the current behavior is to use safe calls on both views. I keep the rest of the method as it is, including `return this`, so callers still get the view even when a child is absent.

Another route is to fail fast or to return null when a child is missing. That would drop the whole announcement. Skipping only the missing part seems kinder. Other places that look up these ids probably need the same care and still need a look. A test should inflate a layout missing the icon and one missing the title, and check that binding does not throw and that the remaining view gets filled.